Drag-to-reorder support is spread over several near-identical copies of DragStartListener and ItemTouchCallback in different packages, some generic and some not. The card purse sort screen should use the single shared touch package like the other sort screens, so drag behaviour stays the same everywhere.

Right now CardPurseSortListActivity imports DragStartListener and ItemTouchCallback from cn.com.common.core.touch. It builds the callback as a generic ItemTouchCallback<CardPurseAdapter> over the adapter, then attaches an ItemTouchHelper to the recycler view. The other sort screens each pull their own copy from some other package: lib.drag, common.drag, or common.ui.drag. That is why reordering can behave a little differently from screen to screen. I am moving everything to cn.com.talrolor.ui.touch. There, ItemTouchCallback is not generic and takes an ItemTouchAdapter directly, so the type argument has to come off the constructor call.

For this to compile, CardPurseAdapter probably has to implement the shared ItemTouchAdapter interface, which means onItemMove and onItemDismiss. That needs checking. If the shared DragStartListener names its method onStartDrag, the activity's override also needs a look. I am keeping the comment about reading the saved order back from adapter.getItems(), because the move logic is still in the adapter. A test should drag a row in a linear list and then check that getItems() returns the new order. Sideways drags are enabled only for GridLayoutManager.